Today, logging out of chat or switching to another chat account wipes the locally stored contacts and friend invitations. When a user logs back in to the same account, any invitations received earlier are gone from the new-friends screen. Each account's contacts and invitations should persist across logout and account switches. One account must still never see another account's data: after switching from B to A, A sees none of B's invitations, and B finds them again on the next login.

Right now DbOpenHelper keeps one process-wide instance over a single fixed file, "im_contacts.db", that every account shares. Because the file is shared, the only way to keep accounts apart is to throw data away. CustomHXSDKHelper does this on logout and whenever setHXId sees a different id: it calls UserDao.clear(), and that deletes every row from both TABLE_CONTACTS and TABLE_INVITES. So the data is isolated between accounts, but each account loses its own history.

I'd rather give each account its own database than add an owner column to both tables and filter every query. Per-account files mean the DAO queries stay the same, and one account can't read another's rows through a forgotten WHERE clause. The file name becomes a pattern filled with HXSDKHelper.getInstance().getHXId(). getInstance then rebuilds the singleton when the app context changes or when the computed name differs from sInstance.getDatabaseName(). That way a stale instance for the previous account is never handed back. The clear() method turns into a static reset() that closes the current helper and nulls it, leaving the tables intact.

UserDao exposes this as close(), and both call sites in CustomHXSDKHelper switch from clear to close. In-memory mContactList.clear() still happens, so the previous account's contacts don't linger in memory. One edge case still needs a look: if getHXId() returns null, getInstance would format the name "im_contacts_null.db". I should check nothing opens the DAO before an id is set. Other DAO holders that keep an mHelper reference from before a switch also need checking, since reset closes that helper. The test should log in as b, see one invitation, log in as a and see none, then log back in as b and see exactly one again.